The Robolectric tests for the order cart reach the shop screen by hand. They copy what the list screen does on a tap: parse the feed, save the shop's preferences, and build the shop screen's intent. They also repeat the same checks for a started screen and for the wireless-settings button that other screen tests use. So the cart tests do not exercise the real path from a scanned campaign through its list to the shop, and the shared checks drift apart between test classes. The cart tests should open the shop the way a user does, through the campaign's list screen, and use common helpers for these checks.

Today FinalorderTest's addCups calls ShoppingActivityTest.shop(1). That helper parses the list feed itself, writes the session, campaign, shop id, cart count, minimum price and order link into PreferenceValue, and clears the order table when the shop changes. It then starts ShoppingActivity with a hand-made intent carrying the ShopStructure. Its comment says this is "what Listrss does on a tap", so it is a copy of app behaviour. If Listrss changes, the cart tests keep passing against the copy and not the real code.

ShoppingActivityTest is being reworked so that shopList() sets up the scan through Device.scanned, saves the list RSS link and opens a real Listrss. shop(list, item) then taps the item and builds ShoppingActivity from the intent that Listrss actually started. FinalorderTest has to follow that change. I'll keep a Listrss field, mList, created in setUp after the clock is set to noon, since the shop hours decide what the list lets through. addCups becomes an instance method passing mList. That also keeps every cup added within one test on the same list.

The failed-order test currently builds an unstarted Finalorder just to get a Context for PreferenceValue before overriding the shop order link. Now that mList exists, I'll use it as the context instead of creating a throwaway activity. The override has to happen after addCups, because opening the shop is what saves the shop's real order link. It also has to happen before the cart activity is set up, so the order task reads the staging link. Keeping that ordering is the important detail.

Two checks repeat across screen tests. One takes the next started activity, compares its component class name, and reads an extra. The other clicks BUTTON_NONETWORK and expects Settings.ACTION_WIRELESS_SETTINGS. Device is gaining shared helpers for these: started(activity, class) and offersWirelessSettings(activity), alongside text and scanned. Using them lets me drop the Intent and Settings imports here. The other screen tests move to the same helpers, so failure messages stay consistent. I should confirm that started asserts the component class, so the Recent check keeps its strength, and that it returns the Intent so I can still check the ISSERVERUPDATE extra.

The tests should still pin down the same outcomes as before. A placed order totals 6.0 for two large cups, goes to shop S1, and leads to Recent with ISSERVERUPDATE true, and the order table and counts are cleared afterwards. A failed post keeps the cart. With no network the wireless settings are offered, and the cart recovers on resume once the network is back. Any difference now comes from running the real Listrss path, which is the point of the change.